The live screen's start button depends on a separately written listener class with an unusual name, and a file comment forbids anonymous classes in the activity because of it. I want the click handling kept inside the activity, with the rule dropped, while clicking still starts mobile live streaming.

Today `bindListener` hands `button` a `new LiveActivity$1(this)`, a listener written as its own class. The class comment explains that this name blocks any anonymous class in `LiveActivity`, because the compiler would produce a class with the same name. That makes the activity awkward to change, and the click behaviour is split away from the code it triggers. I'm replacing the reference with an inline `View.OnClickListener` whose `onClick` calls `startLeCloudMobileLive()`. That needs the `android.view.View` import, and the comment about avoiding anonymous classes goes away.

The standalone `LiveActivity$1` still needs a look. If it remains in the project, it clashes with the compiler's name for the new anonymous listener, so it probably has to be deleted. Nothing should reference it after this. A test should pin down that clicking `button` after `bindListener` calls `startLeCloudMobileLive` exactly once per click.